The add-friend test presses the search result's Add button in a way no user could. It builds a fresh row from the adapter by position and clicks a view id. The test should find Lin's row as it is displayed and tap the button labeled "Add", so it checks what a user actually sees and can touch.

Right now AddFriendTest asks the list's adapter for a brand-new view at index getHeaderViewsCount(). It then finds R.id.btn_add in that view and calls performClick. That view is never attached to the list. Nothing checks that the row shows Lin, or that the button is visible and says "Add". A layout or label regression would still pass. JobDriver already offers rowView, which finds a displayed row by its text, and tapIn, which taps a labeled element inside a view. I will use those two in place of the adapter call, mirroring how the other social tests are being reworked.

One edge case is that rowView depends on the list having laid out its rows. The earlier search and Clear steps probably leave the list populated, but I should confirm it. The JobDriver import is needed. The test should still pin that the tap opens FriendApplyActivity.